The band check that decides whether a dropped switch connects to pin 2 or pin 3 is hard to read. Its local names contradict their contents: variables ending in "Y" hold horizontal bounds, ones ending in "X" hold vertical bounds, and the names say nothing about which band is the upper one and which is the lower. The cable-content variable is called `pin1` even though it reads pin 2 or pin 3. I want these names to match what they hold so the logic can be checked against the comment above it. Behaviour must not change at all.

Right now the drop handling in `Saklar` computes eight integer bounds from the world size and tests whether `getX()`/`getY()` falls strictly inside either of two rectangles. The comment above describes an upper band from height/2-222 to height/2-192 and a lower band from height/2+180 to height/2+208, both spanning width/2-237 to width/2+238. The code does compute those values, but under names that mislead. `BHUBUNGANS1X` and `BHUBUNGANS1Y` are the left and right X limits. `BHUBUNGANS2X` and `BHUBUNGANS2Y` are the top and bottom Y limits of the upper band. The `ALUBS` group repeats that scheme for the lower band. Anyone reading `getY() > BHUBUNGANS2X` naturally suspects a bug, and spends time confirming there isn't one. Inside the branches, the value from `getKabelIsi(2)` or `getKabelIsi(3)` is stored in `pin1`, which suggests the wrong pin.

The problem is purely naming. So the fix is a rename to names that say which band and which axis each bound belongs to: upper ("atas") and lower ("bawah"), then X1/X2 and Y1/Y2 for the low and high limit on each axis. The cable content becomes `isi`, matching what `getKabelIsi` returns. I keep the all-caps style because the surrounding code uses it for `TERKONEK` and `SEBELAH`, and mixing conventions inside one method would be worse.

The code itself suggests a tidier alternative. The upper and lower X limits are computed identically, so they could collapse into one pair, or the rectangle test could move into a helper. I'm deliberately not doing that here. Keeping one variable per bound keeps the two rectangles symmetric and independently adjustable if the artwork changes. It also keeps this a rename only, with no change to the arithmetic or to the order of the checks.

Every expression must stay the same apart from its identifier. That covers the width/height factors, the offsets, the strict `>`/`<` comparisons, and the pin-selection test. The pin-selection test is the one that checks only the upper band's Y limits and sends everything else to pin 3. The `isi < 0 || isi == 1` guard, the `removeConnect` calls keyed on `SEBELAH`, and `makeConnect` stay untouched. Both branches declare their own `isi` in separate blocks, so reusing the name causes no shadowing or clash. No other file references these locals.

A test should pin down that behaviour is identical. On an 800 by 600 world, a switch dropped inside the upper band connects to pin 2, and one dropped inside the lower band connects to pin 3. A drop exactly on a boundary value, for example Y equal to the upper band's top limit, still does not count because the comparisons are exclusive. A drop onto a pin already holding another part leaves that part in place. A drag straight from one band to the other still removes the old connection first.